The settings screen's rate-us bottom sheet provider depends on oddly named, unclear types for its manager, its function interface and its feedback action, so it does not fit the rest of the settings code. Its "give feedback" action should open the feedback screen through the settings fragment.

Right now `RateUsManagerProvider` imports `RateUsBottomSheetManager` from a package named `L7` and `Function0` from `y8`. Its feedback action is a `SettingsFragment$rateUsBottomSheetManager$2$1`, built with the receiver, the class, the name "navigateToFeedbackFrag" and a signature string. It is unclear where these types come from. `SettingsFragment` itself builds its lazy manager with `FeedbackNavigation(this)`, a function reference that calls `openFeedback()`. So the provider should use that same class and implement `kotlin.jvm.functions.Function0`. `RateUsBottomSheetManager` then resolves from the provider's own package, so I drop its import, though I still need to confirm that class really lives there.

`FeedbackNavigation`'s constructor only accepts `SettingsFragment`, so I cast the provider's fragment. If the provider is ever handed a different fragment, this throws `ClassCastException` at that point. I also change `FeedbackNavigation` to `Function0<Any?>` returning `Unit`, so the Java side gets a plain object-returning `invoke`. The comment inside the provider still mentions `navigateToFeedbackFrag` and probably needs updating to `openFeedback`. A test should check that invoking the sheet's feedback action on a settings fragment calls `openFeedback` once.